Activity request codes are passed around as bare integers. Examples are 10 for photo editing in the photo popup, and 0, 2, 4 and others elsewhere. That makes collisions and mismatched result handling easy to introduce and hard to spot. Request codes should come from one shared, named set so callers and result handlers agree.

ShowPhotoPopupWindow launches EditPhotoActivity with startActivityForResult(i, 10). The number means nothing at the call site. Whoever handles onActivityResult in the parent activity has to know that 10 means "edit photo". The same habit appears across the project: TakePhotoActivity uses 0 for preview, CommonActivityMethods uses 2, 4, 6, 8, 9 and 13, and PhotoSyncer uses 16 and 17. Nothing stops two features from picking the same number.

I'm putting the codes in one constants holder in the activities package and referencing ACTIVITY_EDIT_PHOTO here. Per-class private constants would not work, because the popup starts the activity on behalf of parentActivity, so the handler lives in another class. The constant must keep the value 10, or the existing result handling for edit photo breaks. I still need to check every onActivityResult that compares against 10 and switch it to the same constant. A check should confirm that all the constant values are distinct and that edit-photo results still reach their handler.